The REST model classes, including the availability conflict response, mark their fields with annotations from a `v4` package: `FieldName`, `JsonName` and `b_2`. It is unclear what these annotations are. The JSON library that parses these responses probably does not recognise them. Fields whose Java name differs from the JSON key are then likely left empty, such as `isSoftConflict` read from "is_soft_conflict" and `prospective` read from "prospective_avail". I want every model field mapped to its JSON key through the parser's own standard naming annotation, so conflict details and the other responses arrive fully populated.

Today `AvailabilityConflict` and its inner classes `Conflicts`, `Avail`, `Time`, `Company` and `Prospective` put `@FieldName("...")` on every public field, imported from `v4`. Sibling models use `v4.JsonName` or `v4.b_2` for the same job. Where the key and the field name match, as with `status`, `message` and `start`, default field naming probably hides any problem. Where they differ, the mapping depends entirely on the annotation. In this class those are `isSoftConflict` for "is_soft_conflict" and `prospective` for "prospective_avail". In `AvailabilityList`, `availabilities` maps to "avails". If the deserializer only honours Gson's `SerializedName`, those fields come back false or null.

The fix I want is the standard one: swap each import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered keeping the `v4` annotations and teaching the parser about them through a custom naming strategy. That would tie us to three differently named annotations of unclear origin. A plain swap with identical keys changes no wire names, so the risk stays low. I'm deliberately not touching anything else in these classes. The inner classes stay non-static, primitive fields like `repeat`, `day_of_week` and `isSoftConflict` still default to 0 or false, and the field types are unchanged. Annotations should not enter the default serialVersionUID calculation, so the `Serializable` behaviour these classes rely on probably stays the same, though I'll keep that in mind.

The same swap has to happen across every model that uses any `v4` annotation. That includes `Template`, `User`, `Availability` with its nested `ActionBy`, the standalone `ActionBy`, `AvailabilityList`, `Warning`, `ShiftAcceptOvertimeConfirmation`, and the timecard `Duration`, `Creator` and `OSSReservedAvailability`, plus others. I'll search the project for remaining `v4.` imports so none is missed. I'll also confirm that Gson is a declared dependency, and check whether anything still needs the `v4` annotations before they can go.

A test should deserialize a sample conflict payload containing "is_soft_conflict": true and a "prospective_avail" object. It should then assert that `isSoftConflict` is true and that `prospective.start_time` and `day_of_week` are filled. It should also check nested `avail.time`, `avail.company` and `templates`. A similar check on "avails" in `AvailabilityList` would pin the renamed-key case there too.